The solution screen puts the extra vertical offset on the wrong state. The layout gets pushed down when the puzzle is solved, and the unsolved layout is left without it. The extra offset belongs to the unsolved state. Until this is fixed, the content sits at the wrong height in both states.

Right now yOffset starts at 1 plus (1 + fadeMid). It then gets a further 0.7 + fadeOut when solved is true. fadeIn is 1 − redshift and fadeOut is −0.10 times (fadeIn + redshift), so fadeOut always comes to −0.1 and the extra amount is a constant 0.6. With tilt 0 (presumably redshift 0), fadeMid is 0.8. That gives 2.8 for one state and 3.4 for the other. The bug is only that the condition picks the wrong state. The arithmetic is fine, so I will negate the check instead of reworking the blend terms. I also need to correct the comment so it says 3.4 applies when unsolved.

Anything downstream that was tuned around the old solved-state offset probably needs a look. A test should pin yOffset at tilt 0 to 2.8 when solved and 3.4 when unsolved. It should also check that a nonzero redshift still changes only the fadeMid part.